The paged home theme lists (Care, HeyTechnology and WhiteUp fragments) sometimes append when they should replace, and the reverse. The choice depends on a static "last page" value that every callback instance and all three fragments share. So one fragment's paging changes how another fragment's results land, and an empty reply also changes it. A page-1 load, such as a refresh or first visit, can end up appended to old items. A later page can wipe out the list. Page 1 should always replace and later pages should always append, whatever any other list did before. Other paged lists that share this pattern need the same fix.

Today the callback keeps a static lastPageNo next to the static lastCategory. For Care and HeyTechnology, once an adapter exists, the items are appended when lastPageNo differs from the fragment's pageNo and replaced when they match. WhiteUp also requires lastCategory to equal the fragment's category before it appends. After any non-empty page, lastPageNo takes that fragment's pageNo. An empty page sets it back to 1. For HeyTechnology, a missing hostActivity3 also sets it back to 1, before the early return.

The cause is the shared, history-dependent state. Suppose Care has paged to 3 and HeyTechnology then loads its page 1. lastPageNo is 3, so the page-1 items are appended to whatever the HeyTechnology adapter already holds. Suppose instead an empty reply reset the value to 1, and then a fragment that had just moved to page 2 loads. It compares 2 with 1 and appends, which happens to be right, but only by luck of ordering. Nothing in lastPageNo identifies which fragment set it. I could keep a per-fragment last page or make the field non-static, but both still tie correctness to call order and to whether an empty reply came in between. The fragments already carry pageNo, and page 1 is by nature a fresh load. So I will drop lastPageNo completely: pageNo 1 means setInfos, and anything else means addInfos. That removes the static field, every reset to 1, and every assignment from pageNo. The Care and WhiteUp empty branches are left with nothing to do, so those conditions invert to a single isNotEmpty check. For HeyTechnology the early return stays for the empty and no-host cases, minus the reset.

WhiteUp keeps its category guard. A later page appends only while lastCategory equals the current category. A page in a new category replaces even when it is not page 1. lastCategory is still recorded only after a non-empty page, and the class comment has to stop saying that a page number carries over. One edge case changes behaviour. Requesting the same later page twice used to replace, and now it appends. That is only right if the fragments advance pageNo once per successful load and reset it to 1 on refresh. I still need to confirm that in each fragment. Empty pages still leave the adapter's current items in place, and the first non-empty reply still creates the adapter no matter what the page number is.

The same static "last page" pattern sits in GoodsRateCallback (lastPage), HomeCallback (lastSelectedIndex), GoodsListCallback (lastPageIndex) and RoomListCallback (lastPageIndex). Each gets the same treatment. GoodsListCallback keeps lastSortField and lastFilterValue and replaces when the sort changed or pageNumber is 1, so its field comment needs rewording. HomeCallback's lastSelectedIndex is public, and its comment says a refresh sets it back to 1. That suggests some fragment code writes to it, and those writers must be found and removed, or the build breaks.

Tests should pin the following down. Page 1 replaces the adapter contents even after another fragment has paged far ahead. A page above 1 appends. An empty reply leaves the items unchanged and does not affect the next decision. For WhiteUp, a later page after a category switch replaces. A missing hostActivity3 leaves HeyTechnology's infoList and adapter untouched.